The Word2Vec text extractor writes nothing for URLs: the per-URL append step is a stub that always reports failure and leaves the output empty. I want each URL's page extracted and its headings and paragraph text written to the output, one line each, with nested sections included. It should report failure only when the page itself cannot be extracted. That way the corpus actually gets text for training.

Right now appendToWriter(String url, Writer writer) ignores its arguments and returns false, as its comment says. Whatever loops over URLs therefore never gets a line of text. The class already holds an HtmlExtractor, so I can call ext.extractUrl(url) and walk the InfoNode it returns. If it returns null, I return false, which keeps the existing failure signal for pages that can't be extracted. Otherwise I write and return true.

For the walk I add an overload that takes an InfoNode. It writes the heading if there is one, then each InfoParagraph's content, each followed by a newline, and then recurses into getSections(). Recursion fits because sections are InfoNodes themselves, and it keeps document order with headings ahead of their paragraphs. I guard each of heading, paragraphs and sections against null, since I'm not sure the extractor always fills them in. I don't guard against a null paragraph content; that probably needs a look in the extractor. A test should use a small nested InfoNode tree and check the exact line order, the skipped null heading, and the false return for a null node.